On the buy-back payment screen, picking WeChat, bank transfer or Alipay before the redeem fee has finished loading crashes the screen. It also crashes if the fee request fails. A failed fee load shows no message at all, so the user has no idea what went wrong. The screen needs to tolerate a missing fee. A pay method chosen early should be applied correctly once the fee arrives, including WeChat's SDK breakdown in new pay mode. If the fee never arrives, the user should see the error and still be able to switch methods and upload a transfer voucher.

Right now, onCreate checks the Alipay and face-to-face radio buttons before the listeners are attached, and then calls loadRedeemFee. The comment there depends on that order, so that onCheckedChanged never runs while redeemFee is still null. That only protects the defaults. Once the listener is attached, the user can tap another radio button before the fee response arrives, and onCheckedChanged dereferences redeemFee.getData() in every branch. The Alipay, WeChat and bank cases all read getAllFee, and the WeChat case also reads getNewPayMode. submitPayment does the same with getNewPayMode whenever WeChat is checked. If the fee request fails, redeemFee stays null for good, the onError callback is empty, and every later switch crashes in silence.

One option is to disable the radio group until the fee arrives. That still leaves the failure case stuck with nothing the user can do. I would rather let onCheckedChanged run without a fee and then re-apply the selection once the fee comes in. Each tvTotalFee.setText needs a null guard, so no total shows until a fee exists. The WeChat branch has to decide between the SDK breakdown and the QR panel. Without a fee I treat it as old mode: the QR panel and tips show and the button reads "上传转账凭证". submitPayment gets the same guard, so WeChat without a fee falls through to the voucher-upload screen with request code 1. That is the only path that can still work without fee data.

Then, in the fee success callback, I re-run onCheckedChanged on rgType with its currently checked id, but only when rbZhifubao is not checked. The callback already handles Alipay itself by loading the Alipay QR code. Re-dispatching for Alipay would only repeat that work. For WeChat in new pay mode, this is what swaps the QR panel for the SDK breakdown and fills in the total. For bank, it fills in the total. I call the handler directly rather than toggling the checked state, so nothing flickers and the listener isn't fired twice.

For the failure path, onError in the fee subscriber shows e.getMessage() through ToastUtil, replacing the empty body. The onCreate comment no longer needs to promise that onCheckedChanged never sees a null redeemFee, so I'll trim it. Its other point stays: the Alipay default is what makes the fee callback load the Alipay QR code.

There are edge cases to check. The bank branch also calls tvBankName and related setters with bankName, bankNum and accountName. Those are probably filled by the same fee response, so before it arrives they may be empty or null, and setText tolerates null. The Alipay branch loads alipayQrcodeUrl, which may be null early. Glide handles a null model without throwing, though it's worth a look. I also want to confirm the success callback runs on the main thread, since it already touches views.

The test should cover both windows. First, build the activity with newPayMode on, click rb_weixin after create and before resume, and wait for the fee. Then assert that the WeChat SDK breakdown is visible and the total is filled in. Second, point the API URL at an unreachable address, start the activity, and wait for the toast. Then switch to bank and back to WeChat without a crash, checking that the bank info and the WeChat QR panel show. Submitting should open the certificate screen with the WeChat payType.